Several struct `equals` methods, including the one in GetRecreationListRsp, wrap some fields in explicit `(Object)` casts when calling `JceUtil.a`, while neighbouring fields are passed plainly. The comparisons should read uniformly and cleanly, with equality results unchanged.

In GetRecreationListRsp.equals, `dataList` and `end` go straight into `JceUtil.a`. `videoPageContext` and `liveRoomPageContext` are each cast to `Object` on both sides. The same pattern appears in other structs such as AtUserInfo, ExtInfo, HashTagVo and VideoItemView. The casts add noise and make the chained ternary harder to read. They also pin the call to the `Object` overload no matter what overloads `JceUtil.a` offers. I'd rather drop the casts everywhere and let normal overload resolution choose, so every field is compared the same way.

The risk is that removing a cast can change which overload is picked. I still need to check `JceUtil.a`'s overloads against these field types, probably strings or reference types. Any more specific overload must treat nulls and equality the way the `Object` one did. The fix is the same call-site cleanup in each of these structs, with no change to `hashCode`. A test should pin down `equals` results: both context fields null, one null, equal values, and differing values.